Once a language is picked at startup, the main screen offers no way to change it. The only command there is Exit, so switching language means clearing saved settings or reinstalling. The main screen should carry a "Language" command, labelled in the current language, that reopens the language menu. The new choice should be applied to the main screen and saved, just like the first-run choice.

Right now MainCanvas rebuilds only exitCommand whenever the language changes, because a Command's label can't be altered. commandAction handles nothing but exit. The text object already provides languageLabel ("Language" / "语言"), so the label exists but has nothing attached to it. I'll add a second command of type SCREEN and rebuild it next to Exit in the same remove-and-recreate step. Then both labels follow setLanguage, and removeCommand never leaves a stale label behind. Checking only exitCommand for null is fine, since the two are always created together.

For the handler, I'd rather not build a new menu screen. The loading canvas, globeCanvas, already draws the language menu, and its choice already comes back through setLanguage. So the command sets selectingLanguage on the canvas, sets languageRequested and selectingLanguage on the clock, and makes globeCanvas current. I still need to check that the loading screen reacts to those flags and returns to mainCanvas afterwards. Separately, a choice made before mainCanvas exists has to survive: run() applies a pending language after it builds the screen. Tests should check that the command opens globeCanvas with Select/Exit, that a choice returns to mainCanvas with selectingLanguage cleared and the Chinese label showing, and that the setting is saved as "1".